Duration encoding in CommonUtils relies on an unclearly named helper, e4.a_2.z, to clamp millisecond counts before they are encoded. Nobody can tell from reading the code what that helper does or what range it enforces. The clamping should read plainly and state its bounds.

In encodeMillisDuration, if millis lies within the LongRange of -4611686018426 to 4611686018426, the code multiplies it by 1000000 and passes the result to encodeMillisRaw. Otherwise it passes e4.a_2.z(millis) to encodeNanosDuration. The conversion path later in the file also calls e4.a_2.z on the converted value. The name says nothing about what happens, so the reader has to trust that it clamps to the millisecond range a Duration holds. I am moving that clamp into a small Java-facing helper, Durations.coerceMillis. It coerces into the range minus MAX_MILLIS to MAX_MILLIS, with MAX_MILLIS defined as Long.MAX_VALUE / 2.

Writing RangesKt.coerceIn inline at both call sites would also work. I prefer one named helper so the bound is stated once. Values out of range should still saturate rather than wrap. A test should pin down three cases: millis just inside and just outside the fast-path range, and Long.MIN_VALUE / Long.MAX_VALUE. Those two extremes should come out at the negative and positive bounds. I still need to check any other callers of e4.a_2.z.